The animated detail-route host used by SepiaRoot's AnimatedContent is written against internal Compose implementation types and passes hand-computed change flags to DetailHost. That makes it fragile and hard to read or maintain. It should be an ordinary composable content lambda for AnimatedContent. It must keep today's behaviour: show the detail screen for the top destination with a remembered back callback, and show nothing when there is no destination.

Right now RootSepiaRootAnimated implements a four-argument Function4 over AnimatedContentScopeImpl, the nullable Dest, a ComposerImpl and a changed Int. When top is non-null it opens a replace group keyed 278298244 and remembers the pop callback through the composer. It closes the group with end(false), then calls DetailHost through ImageLoaders, a receiver whose role is unclear. That call passes a flag value built as changed shr 3 and 0xe or 0x30. Those bits are tied to DetailHost's exact parameter layout, so any change to that signature silently breaks them. The implementation-class parameter types also keep the class from being used as a normal AnimatedContent content lambda.

I'll make the class a @Composable AnimatedContentScope.(Dest?) -> Unit. Inside, currentComposer supplies the composer, so the remember logic and group key can stay as they are. I'll close the group with endReplaceGroup to pair with startReplaceGroup, and call DetailHost(top, pop) directly so the compiler computes the flags. The sibling pager and background classes are moving the same way in this change. Whatever builds this instance and hands it to AnimatedContent still needs a look, to confirm it now fits the content parameter. The null case must still compose nothing and open no group. A test should check two things. A pushed Dest should render its detail host. Invoking the remembered pop should act on the back stack, probably dropping the top entry, and a null top should render nothing.